The product detail screen should no longer offer its own option-selection button, which opened the option screen for toss-pay products and kept the chosen cart lines. The page should show just the product and the web-detail link.

Right now the generated subclass ProductDetailFragment_ does more in onViewChanged than find the header and productContainer. It also looks up optionSelectBtn as a Button and, when the button exists, attaches a click listener that calls optionSelectClick(). In the annotated ProductDetailFragment, that button is shown only when item.getTossPayProduct() is true. optionSelectClick shows a sold-out toast when the price is zero. Otherwise it pushes an OptionSelectionFragment and keeps the returned cartItems. The feature is going away as a whole: the field, the visibility toggle, the click handler, the cartItems list and the imports they needed.

The generated class has to follow. If it still assigned optionSelectBtn or called optionSelectClick, it would point at members that no longer exist and would not compile. So I drop the Button import, the lookup and the listener block. The webDetailBtn wiring and the calls to _onAfterViews and onAfterViews stay as they are. The layout probably still holds the optionSelectBtn view, so that needs a look. A test should open the product detail screen for a toss-pay product and check that it binds without error and that the web detail button still opens ProductWebDetailActivity.